The device list request classes now take a single, shared callback type. The device list screen still passes the older network response callback to DeviceListRequest in its initial load, its load-more and its refresh paths. The screen should keep loading, paginating and refreshing devices the same way, using the shared callback type that the rest of the app is moving to, so the project compiles against one consistent callback contract.

FragmentDevices builds a DeviceListRequest in three places: the first load after the ResultCallback check succeeds, the paged load that computes cardPageSize and offlinePageSize, and the refresh path. Each one passes an anonymous network.ResponseCallback<AccountDeviceDataPage> with onResponse handlers that hide the progress indicator, append the page, or show the list. The request classes are probably being moved to callback.ResultCallback. The sibling bind-device fragment is being switched the same way for UnboundDeviceListRequest. So once DeviceListRequest's constructor changes, these call sites stop compiling. I swap each anonymous type to callback.ResultCallback<AccountDeviceDataPage> and leave the bodies alone, since the method names appear to line up. I also drop the now-unused ResponseCallback import.

I qualify the name fully instead of importing it because the file already imports functions.ResultCallback for the Boolean/String result checks. A second import with the same simple name would clash, and renaming the existing use is out of scope. I still need to confirm that callback.ResultCallback declares onError with the signature the existing overrides use, and that its onResponse matches. Otherwise the @Override annotations fail. A test should check that the first load, the load-more and the refresh still deliver AccountDeviceDataPage results to the list, and that errors still reach the error handler.